The binding class for the delete-child-account "resent" fragment is wrong. The layout declares a bindable text content variable, but the class exposes it as a plain view field named setTextContent. As a result, callers cannot assign the content through a setter or read it back. The static inflate and bind helpers also call a default-component accessor with a garbled name, so the class does not match what the data-binding compiler expects. The class should expose the text content as a settable, readable bindable value, keep its real view fields, and use the standard default component.

At the moment FragmentDeleteChildAccountResentBinding declares a public final View field called setTextContent next to buttonClose, buttonRetry and titleView. The constructor takes that View and assigns it. In the layout, textContent is a data variable, not a view with an id, so treating it as a View is a mistake. The name itself shows the confusion, because it reads like a setter turned into a field. The convenience methods, the three-argument inflate, the one-argument inflate and bind(View), pass DataBindingUtil.getDefaultFragmentDeleteChildAccountResentBindingomponent(). That name looks like the class name spliced into getDefaultComponent. It is unclear how it ended up that way, and it is probably not a real method.

The fix is to reshape the class the way the compiler shapes a class with variables. I drop the View field and its constructor parameter. I add a protected @Bindable mTextContent of type Object, an abstract setTextContent(@Nullable Object) for the generated implementation to override, and a concrete getTextContent() that returns the field. I could turn the existing field into a mutable property instead, but that would skip change notification, and abstract setters are what the Impl subclass is built to fill in. I keep Object as the type because the variable's type in the layout is probably not narrower. That still needs a look against the XML. Each convenience method switches to DataBindingUtil.getDefaultComponent().

Removing a constructor parameter breaks any subclass that calls the old signature, and the generated Impl class in particular. The Impl needs its super call updated and must implement setTextContent. Any code that reads binding.setTextContent as a field has to move to the setter. Other binding classes in the module appear to have the same kind of defects: variables exposed as views, missing id fields, and the garbled component name. I will go through them the same way. A test should inflate the binding, set a content value, check that getTextContent returns it, and check that inflate and bind succeed using the default component.